When the push toggle is on and a token is stored, the notification toggle handler starts its server-info load through an opaque helper, O3.v_2.q, passing null and a flag of 3. Nobody can tell from that call which context or start mode applies. The launch should read as a standard, recognizable coroutine launch with the same behavior, matching the other settings callbacks.

Right now, in mode 0, when the view model has a stored token, the handler calls O3.v_2.q with the view model's scope, a null context, a lambda that runs LoadServerInfo(viewModel, token), and the integer 3. That trailing 3 looks like a default-arguments bitmask. My reading is that the null context and the default start are both defaulted, so the call is a plain fire-and-forget launch. I want to write that out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast the completion to kotlin.coroutines.Continuation through an import.

I'm making the same replacement in every settings callback that launches this way, so that none of them still goes through the helper. That covers the logout confirmation, the refresh, the connect step inside SubmitCoroutine, device sign-out, and LoginLaunchAction. Wherever a CoroutineScope field or a SuspendLambda base has an opaque type, I change it along with the call.

The behavior has to stay the same. A test should confirm that mode 0 with a token triggers exactly one LoadServerInfo run in the view model's scope, and that a null token triggers none.